The address region picker popups read the province, city and district lists as raw, untyped lists, so every read is wrapped in a hand-written cast to XiangYinProvince, XiangYinCity or City. This clutters the wheel and completion handlers, and a list holding the wrong element type would only fail at runtime, during a tap. I want both the add-address and edit-address popups to read these lists with their element types known to the compiler, with no casts. The picker should behave exactly as it does now: the same wheels, the same "province/city/district" text, and the same codes and names saved.

Right now AddressSelectPopup treats provinceList, cityList and districtList on the activity as holding plain objects. When the province wheel fills, cityList is set from the first province's children through a cast to XiangYinProvince. populateCities does the same for districtList, casting to XiangYinCity. onWheelChanged repeats both casts for whichever index the wheel moved to. The completion handler in onClick casts once more to read getName for the "province/city/district" text and getCode and getName for the province, city and district objects on the address.

The casts are needed only because the lists carry no element type, so get returns Object. The fix belongs in the declarations. If provinceList holds XiangYinProvince, cityList holds XiangYinCity and districtList holds City, then get already returns the right type and each cast is just noise. The same goes for the children field on XiangYinProvince and XiangYinCity: assigning province.children to cityList only compiles cleanly if children has the matching element type. Those declarations are in other files, and I still need to look at and type them. Without them, removing the casts here breaks the build.

I could keep the casts and add @SuppressWarnings, or add small typed getters on the activity that do the cast internally. Both leave the real problem, which is an untyped list, in place, and both leave a wrong element type to fail at runtime. Typing the fields turns a bad insert into a compile error where the list is filled, and the popups then read naturally. This approach also touches nothing but the reads, so the control flow stays as it is.

On behaviour: the guard in onClick stays exactly as it is. It checks the id against txt_complete and requires provinceList, cityList and districtList all to have size() > 0. The null checks that create a new address, province, city or district object before filling them also stay, and so do the calls to setProvince, setCity and setDistirct. The indices provinceIndex, cityIndex and districtIndex are read the same way, so an out-of-range index behaves as before. The string arrays passed to ArrayWheelAdapter are built the same way. The one thing to check is that every place filling these lists, probably parsing code elsewhere, really adds the right types. If it builds children from raw data, typing the field may bring up unchecked warnings there that need resolving rather than hiding.

AddressEditSelectPopup has the same pattern where it fills the province wheel, in loadCities, in onWheelChanged and in its completion branch. There it writes into address.getProvince(), getCity() and getDistirct() instead of creating objects. It needs the identical cleanup so both popups agree with the typed fields. Any other reader of these activity fields should lose its casts too.

A test should fix the observable results. Given a small tree of provinces, cities and districts, moving the province wheel should reset cityList to that province's children and rebuild the city and district wheels. Moving the city wheel should do the same for districts. Tapping complete should set the edit text to "province/city/district" and copy matching codes and names onto the address. A case with an empty district list should confirm that complete still does nothing. The compile itself catches any list that is filled with the wrong type.